The SDK fetches the project configuration in two places, at startup and when A/B experiments refresh on each activity start. Each place builds the URL-encoded "/config?key=" request by hand. The request should be defined once so the two callers cannot drift apart.

Right now SdkCore.loadConfiguration URL-encodes projectService.applicationKey as UTF-8 and calls networkService.get with a hand-built "/config?key=" path. AbTestLogic.startActivity repeats the same encoding and path string. Both then check isSuccessful on the answer. If the endpoint or the encoding ever changes, both copies have to be edited in the same way, and the duplication also means each caller imports URLEncoder only for this one request.

I'll give INetworkService a dedicated configuration call that takes the raw application key, and NetworkService will do the encoding and build the path by delegating to its own get. Both callers then pass the plain key. I prefer this to a shared helper in one of the callers because the network layer already owns paths and the HTTP verb, and fakes of INetworkService can answer configuration requests directly. Every implementation of the interface, including test doubles, probably has to add the new method. A test should confirm that a key containing reserved characters reaches the "/config?key=" path encoded exactly once, and that neither caller encodes it again.